The main-screen tests are split between a shared helper class and the test class that extends it, but both files still carry imports the other needs. The helper side pulls in fragments, activities, EventBus, JUnit's Test annotation, toasts, files and lists it never uses. The test side keeps looper, duration and wait-condition types that now belong only to the helpers. The result is compiler and IDE warnings and a misleading picture of what each file depends on. Each file should import exactly what it uses, with test behaviour unchanged.

This file now probably holds only the shared plumbing for the main-screen tests. That means starting MainActivity, waiting on a BooleanSupplier with a Duration, idling the main Looper, and finding dialogs through ShadowDialog and views such as RecyclerView and TextView. Its import block still reads as if the tests lived here. It includes org.junit.Test, MotionEvent, EditText, Spinner, DialogFragment, both ViewPager types, InstrumentationRegistry, FirebaseMessaging, and several activities and fragments. It also has DataManager, FavListUpdateEvent, BackendState, UserPreferences, EventBus, ShadowToast, File, List and assertFalse. None of these is referenced by what remains. MainTest, which extends MainScreenTest, has the mirror problem. Its fail, Looper, Fragment, RecyclerView, Duration and BooleanSupplier imports are used only by the helpers it inherits.

I am deleting the unused imports in both files and not touching any code. A wildcard import or a suppression annotation would hide the warnings but would still blur which file depends on what, and the point is to make that clear. Before dropping each import I need to confirm it really has no reference. That includes Javadoc {@link} tags and annotations, because removing a type that a doc link names changes what the doc tooling resolves. I also keep everything the helpers plainly need: assertEquals, assertTrue, fail, shadowOf, Dialog, Intent, Looper, View, TextView, Fragment, RecyclerView, MainActivity, RuntimeEnvironment, GraphicsMode, ShadowDialog, Duration and BooleanSupplier.

There is no runtime behaviour to pin down with a new test. The check is that the test sources compile without unused-import warnings in these two files. The existing main-screen suite should then run exactly as before, with the same tests discovered and passing.